ShaderSlider is still built around the older slider config type and reads its margins from the style's old margins group. Sibling widgets now take a shared view-state object, and the style exposes those margin values under a different group. ShaderSlider should construct from and read margins in the same way as the other sliders, so that it compiles and lays out consistently with them.

Right now ShaderSlider's constructor accepts a SliderConfig and passes it to the SliderWidget super constructor. The knob-positioning code reads marginBottom, marginTop, marginLeft and marginRight from this.style.margins, and scaleToWidth reads marginBottom and marginTop from it. The parent and the style type are moving to a ViewState config, with those four margin values grouped under style.header. I probably need to check that SliderWidget's constructor now takes ViewState and that style.header actually carries all four fields. I will do a direct rename rather than add an adapter or keep the old SliderConfig overload, because a shim would keep two paths alive for no gain.

The arithmetic stays the same. totalMargin is still marginBottom plus marginTop, and scaleToWidth still returns val times (width minus totalMargin) plus marginBottom. Only the source of these numbers changes. Every caller that constructs a ShaderSlider with a SliderConfig has to move over as well, and that still needs a look. A test should confirm that scaleToWidth gives the same results for the same margin values as it did before, for example that val 0.5 maps to the documented midpoint. It should also confirm that the knob position is unchanged for both orientations.